The query code that loads non-fatal stats by a list of ids, and the similar query code in the vault, chamber and secret repositories, is hard to read and maintain. It works through opaque database types like e0_2 and U_2 and single-letter methods like h, n, m and b. So it is unclear what each call does: binding, releasing, thread checks. The wanted outcome is that these paths use the real Room database and query types and their named operations, with query behaviour left as it is.

Right now the lookup builds an IN clause with one placeholder per id. It gets a pooled statement through h_2.a, typed as e0_2, with the pool referenced via e0_2.M. It binds each id in list order starting at index 1: a null id goes through n, anything else through h with its int value. It calls b on the U_2 database before running the cursor, and calls m in the finally block after closing the cursor. From how they are used, these map onto RoomSQLiteQuery (queryPool, bindNull, bindLong, release) and RoomDatabase (assertNotSuspendingTransaction). I want to point the imports and types at androidx.room and use those method names.

I'm keeping h_2.a, V4_2.g, U4_2.c and c5_2.a as they are for now. Changing them would widen the scope, and their roles need a separate look. I'm also keeping the order of calls: assert before the query runs, and release after close inside finally. The null-binds-NULL behaviour stays, so a null id still matches no row. The same renaming applies in the vault repository's IN-list loaders, in SecretRepository's max-timestamp and secret queries, and in the chamber load and mapping save in the dispatch lambda, where y becomes runInTransaction.

A test should check the following. A mixed list of ids, including a null, returns exactly the matching rows. Every placeholder is bound in the right position. The statement is released even when reading the cursor throws.